The two radio buttons at the top of the experience screen, one for book details and one for the catalogue, are held in fields whose names say nothing about what they are. Nearly the same names appear in the toggle listeners, which makes it easy to wire the wrong button to the wrong view. The fields should be named after the buttons they hold, and the screen should behave exactly as it does now.

Right now `initView` stores `R.id.details_rb` in a `RadioButton` field called `cb1` and `R.id.catalog_rb` in one called `cb2`. The "cb" prefix reads like a checkbox, and the numbers hide which is which. The listener block keeps the two buttons mutually exclusive by hand. When one is checked, it unchecks the other and switches `scLayout` and `exListView` between VISIBLE and GONE. An uncheck does nothing. In that block, `cb1` clears `cb2` and shows the scroll view, while `cb2` clears `cb1` and shows the list. Checking that pairing is right means looking back at `initView` every time, so I'll rename the fields after their view ids: `detailsRb` and `catalogRb`.

I could also swap the manual exclusivity for a `RadioGroup`, but that is a layout change, not a rename. This is meant to be a rename only, so every reference moves together: the declarations, the two `findViewById` assignments, and both listeners and the cross-calls inside them. The existing comment describes the behaviour without naming the fields, so it stays as it is. The fields are private, so nothing outside this class should break, but I'll search the rest of the class for any leftover `cb1` or `cb2`. A test for this is only a guard against regressions: checking details shows `scLayout` and hides `exListView`, checking catalogue does the reverse, and each one unchecks the other.